The slot providers (BaseSlots, StartOnlySlots, StartAndEndSlots, EndOnlySlots, PassthroughItems and ToggleEndSlots) read their asset lists through the itemCount, getAt and lastItem helpers imported from app.settings. That ties list-slot logic to a settings package it has no real reason to know about, and it hides plain list access behind indirection. I want these classes to work on their List<AssetUI> directly, with no app.settings list helpers. Slot positions, sizes, ids and thresholds should stay exactly as they are today.

Today the providers count assets with itemCount(), index with getAt(index) and read the tail with lastItem(), all from app.settings. The parameters are already List<AssetUI>, so the standard size, indexing operator and last() express the same intent without the extra imports. I prefer this to moving the helpers into the slots package. Keeping a wrapper for something the collection already offers gains nothing, and the settings dependency is what I want to cut. BaseSlots still needs CacheConfig from app.settings, so only the three helper imports go there.

The main risk is a difference in edge behaviour. last() throws on an empty list, and I still need to check what lastItem() does when there are no items. In hasStartSlot and StartOnlySlots.hasSlots, last() is only reached once size == 1 holds, so those are fine. StartAndEndSlots.hasSlots and ToggleEndSlots.hasSlots call last() unconditionally. The itemAt fallback for positions past the list also calls it. For those paths I need to confirm that callers never pass an empty list, or that lastItem() already failed in the same way. Once getAt is replaced by plain indexing, the ?. in assets[index]?.hashCode() becomes redundant, but it is harmless. The itemIdAt bounds check on size runs before any index is used.

After this, I should search for any remaining callers of the helpers. If none are left, they can probably be deleted. Tests should cover getSize, itemAt and itemIdAt for each provider at the boundary counts (endSize, threshold, endIndex, a single item and a lone FillerAssetUI). They should also check what happens with an empty list in hasSlots and the itemAt fallback.